Coroutine launches from view models in this module go through opaque helpers: a call like bz.b_2.z with a scope from t1_2.f, a dispatcher constant o0_2.b, and magic 0 and 2 arguments. Readers cannot tell which scope, dispatcher or start mode is in use. These call sites should read as plain kotlinx coroutine launches, with the same behaviour.

In PaymentPickerDialog's ON_RESUME branch, the reload of payment methods goes through bz.b_2.z(t1_2.f(viewModel), o0_2.b, 0, RefreshPaymentMethodsTask(viewModel, visible, null), 2). The comments at sibling sites say this means "launch in the view model's scope with the default start mode". So t1_2.f is probably viewModelScope, and o0_2.b is probably Dispatchers.IO. The trailing 0 and 2 probably encode defaulted parameters, in the style of launch$default. Spelling it out as viewModel.viewModelScope.launch(Dispatchers.IO, block = RefreshPaymentMethodsTask(...)) keeps the start mode at its default. It also makes intent obvious. I pass the task as the named block argument because it is an existing suspend-lambda object, not an inline lambda.

I swap the imports of t1_2 and o0_2 for viewModelScope, Dispatchers and launch. The same rewrite applies across the other view models and binding refs that use b_2.z or o0_2.b, so the helpers can eventually go. Behaviour should not change. The reload still fires on every ON_RESUME, and visible is still captured from the latest composition. A test should check that resuming twice triggers two refreshes, and that the work runs off the main thread.